The tab indent size dialog and the four margin size dialogs in the text editor settings screen force a numeric-only keyboard. On some devices and input methods this keyboard is awkward or limits what can be typed. These dialogs should accept input from the user's normal keyboard, like other text fields, so the values can be edited without fighting the keyboard.

Right now, in the dialog switch of TextEditorViewSettingsActivity, case 3 builds an EditText for the tab indent size, and the margin branch builds one for whichever of top, bottom, left or right margin is selected. Both call setInputType with InputType.TYPE_CLASS_NUMBER. That flag alone makes the IME show a digits-only layout with no sign or decimal point, and how it looks depends on the keyboard installed. I want both fields to fall back to the EditText default so the user's usual keyboard appears. I'll drop the two setInputType calls. The InputType import then has no use, so it goes too. A digits key listener or a different number flag would keep the restriction I'm trying to lift.

The catch is that non-numeric text can now reach TabIndentSizeListener and MarginSizeOkListener. I still need to check how they parse the text and whether they reject or clamp bad values instead of throwing. A test should enter letters, an empty string and a normal number in each dialog. The number should be saved and the other inputs should not crash the screen.